DeviceGroupListSetActivity starts onCreate with a call to an unclear helper, g_2.C(this), to set up its injected fields. The name tells a reader nothing about what happens. Injection should go through the project's standard dependency-injection entry point, so the activity is readable and matches the other activities.

Right now onCreate calls g_2.C(this) from g.g.a.c.c0 before super.onCreate. It probably fills in the activity's injected members, but the class and method names hide that, and the import ties the activity to that opaque package. The same call appears across many activities. I'm moving all of them to Dagger's AndroidInjection.inject(this), which says directly that the activity is being injected.

Here I swap the import and the call and leave the call's position alone. It stays the first statement, ahead of super.onCreate, setContentView and setTitle, so injected fields are ready before anything uses them. Dagger expects injection before super.onCreate, and this ordering meets that. Some other activities call it after super.onCreate, and I'm not reordering those as part of this.

A few things still need checking. This activity has to be registered with an injector binding, or AndroidInjection.inject will throw at runtime. The application also has to expose an injector. After the change, a test should start the activity and confirm its injected presenter is non-null before the layout is set.